The claim submit click handler is hard to read and partly misleading. The JSON body built from the selected dependents map is named as if it were an account number. The multipart parts have long, uneven names. Before each document is read, the handler calls `requireContext()` on the fragment and throws the result away. Someone reading it could think the claim sends an account number, or that those calls matter. I want the handler to read clearly, with names that match what each value holds. The request sent to the server, including part order and field names, must stay exactly the same.

Right now the submit path inside the try block turns each picked document URI into a File through `fragment.uriToFile`. It wraps each file as an `application/pdf` request body and builds a `MultipartBody.Part` with a fixed form field name. The burial permit always comes first. The national ID and birth certificate parts are added only when their URIs are non-null, and the chief letter and invoice parts follow. The dependents map, `fragment.dependentsByName`, is serialised with Gson into a `text/plain` body. That body goes to `ClaimPostCoroutine` together with the part list and the place body. Any `UncheckedIOException` from reading a document is caught and shown in a "You missed something" dialog.

The names are the problem. The dependents JSON is stored in `accountNumberJson` and `accountNumberBody`, which has nothing to do with what the value holds. A reader following that argument into `ClaimPostCoroutine` would think an account number is being posted. The burial permit uses `burialRequestBody` and `burialBodyPart`, and the national ID part is `nationalIdBodyPart`. The birth certificate, chief letter and invoice parts already use the shorter `...Part` form. I'll rename these to `dependentJson` and `dependentBody`, `burialPermitBody` and `burialPermitPart`, and `nationalIdPart`, so every part follows one pattern and the JSON body says what it carries.

The other change is the bare `this.fragment.requireContext()` statements before each `uriToFile` call. Their return value is never used, so their only effect is to throw `IllegalStateException` if the fragment is detached. That exception is not an `UncheckedIOException`, so the catch would not handle it either way. I'll drop them instead of turning them into a real guard. The click comes from the fragment's own view, so the fragment is normally attached. Any real attachment check belongs in `uriToFile` itself, if it needs a context. I still need to look at `uriToFile`. If it uses `requireContext()` internally, a detached fragment still fails at the same point and nothing changes. If it reads a field that could be null instead, the failure would move from a clear `IllegalStateException` to something less clear, and I should know that before calling this a pure cleanup. The `requireContext()` used to build the error dialog in the catch block stays, because its result is actually used.

The order of parts must not change. It is burial permit, then national ID if present, then birth certificate if present, then chief letter and invoice. The comment saying the list always holds 4 or 5 parts depends on validation earlier in the method and is untouched. The form field names and the `application/pdf` and `text/plain` media types stay as they are. The renamed `dependentBody` must still go into the same argument position of `ClaimPostCoroutine`, after `placeBody` and before the trailing null. These are all local variables, so no other code refers to them.

The neighbouring click listeners are getting the same treatment, with meaningful parameter and local names in place of `i`, `arrayList` or `b`, and no leftover no-op statements. So I'll keep this one consistent with them rather than restructuring the method.

A test should capture the multipart request and check it before and after the change. It should check the part order and field names with and without the optional national ID and birth certificate, and that the dependents body is the Gson JSON of `dependentsByName` with a `text/plain` type. It should also check that an unreadable document still shows the error dialog and launches no coroutine.